The order alarm service does not build against the project's RxJava 1 and RxAndroid libraries. It refers to reactive classes and methods by unclear short names that those libraries do not provide. It should use the real RxJava API so the new-order check runs again: the request goes out in the background and the result is handled on the main thread. The service must also schedule its wake-up alarm without crashing on Android 12 and later.

When the user can take orders and the initialized flag is not set yet, the service calls checkAlarmOrder. It chains .b(Schedulers.qx()) and .a(AndroidSchedulers.mainThread()) on the result, imports these from packages like c and c.a.b, and subscribes through a static Observable.a(subscriber, observable) call. It is unclear what those names point to, and RxJava 1 has no such methods. I am switching to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by observable.subscribe(subscriber). The subscriber body stays as it is, including the Toast on the main thread, so the scheduling order matters. BalanceActivity, AppraiseActivity, ExperienceLevelActivity and ShowServiceActivity need the same migration, and so do probably other callers too.

The alarm PendingIntent is currently created with flags 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. The broadcast intent is never filled in later, so FLAG_IMMUTABLE fits. The comment says the same request code and intent are reused so that set() replaces the earlier alarm. That only works if every call passes the same flags, and here it does. A test should check three things: the service starts on API 31 or later without throwing, a second scheduling still replaces the first alarm rather than adding one, and the order check runs only when canAsk is true and initialized is false, with the result delivered on the main thread.